The call binding adapters post their click events through an opaque `j30.c_2.f().o(...)` accessor, and the image loader is imported from a stray `image` package. Both should use the project's real EventBus and image package names, so the code is readable and consistent.

Right now the click handlers in CallBindingAdapters post `AudioMatchCallEvent` and `GreetClickEvent` through `j30.c_2.f().o(...)`. The name doesn't say what it is, but the `@Subscribe` and `ThreadMode` imports in subscribers elsewhere point to greenrobot's default EventBus. So `f()` is probably `getDefault()` and `o` is probably `post`. The same pattern appears in fragments and activities as `s`/`v`/`m`, which are probably register, unregister and isRegistered. I'll switch these call sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, matching how the old calls were written, instead of adding an import. The `ImageLoader` import moves to `app.image`.

Delivery has to stay identical. Subscribers registered on the default bus must still get exactly one event per click, and the greet handler must still log `voice_greet_one_clicked` before posting. The other classes that call through `c_2` need the same treatment, and if a wrapper remains it should still be checked. A test should click each adapter's view and assert that a registered subscriber receives the event carrying the bound `callInfo` or `user`.